The music-source library pagers refresh through source-specific adapter calls, so the Deezer fragment uses one method name and the Vimeo fragment another. Refreshing should go through the pager adapter's standard notification instead, so every source keeps its pages and tabs in sync the same way.

Today the Deezer fragment calls adapter.reload() in two places. One is onActivityResult, which runs on every result, whatever the request or result code. The other runs after initDeezerSource(), just before it rebuilds the options menu. Vimeo does the same job through adapter.updatePages(). Each call is followed by tabStrip.notifyDataSetChanged(), so the tabs re-read the page list. Two names for one job is confusing, and a plain notifyDataSetChanged() on the pager may not rebuild pages unless the adapter does that work inside it.

I'll use adapter.notifyDataSetChanged() in both Deezer spots and in the matching Vimeo spots, keeping the order: adapter first, then tabStrip. I still need to check that the shared adapter recomputes its pages inside notifyDataSetChanged(). If it doesn't, the tabs will show stale pages. Any leftover callers of reload or updatePages elsewhere need a look too. A test should connect or disconnect the source, deliver an activity result, and check that the page count and tab titles match the new state.